When the bundled database is copied to external storage, a read or write failure is only printed, so createDataBase assumes the copy worked. It never falls back to the app data directory and may leave a partial or broken database in place. The database handles opened during setup are also never closed, so connections leak. Copy failures should reach the fallback path and be reported, and setup should not leave open handles behind.

Right now copyDataBase catches every Exception from its read/write loop, prints the stack trace, and goes on to the finally block, which flushes and closes the streams. A caller only sees an IOException if flush or close fails. So in createDataBase, the first branch that copies into DB_PATH almost never reaches its catch. The comment there says any exception in that branch falls back to the app data directory, but a failed copy never throws, so that fallback never runs. In the fallback branch a failed copy is likewise hidden from the IOException handler that logs it.

The smallest fix is to rethrow from the existing catch as new IOException(e), keeping printStackTrace. I could drop the catch and let IOException pass through untouched, but the block catches Exception broadly, and wrapping keeps the method signature honest for any unchecked exceptions too. The finally still runs, and I should check that a flush or close failure there does not hide the rethrown exception. A partial file can still be left behind, and the method's comment should say that errors now reach callers.

Both calls to SQLiteDatabase.openOrCreateDatabase throw away the returned handle. I'll close each one right away. In the fallback branch this matters more: the copy overwrites the file SQLite just created, and it shouldn't be held open while that happens. A test should force the input stream to fail during the copy and check that createDataBase takes the DB_PATH_DATA branch. Another should check that a copy failure in the fallback branch is logged, not swallowed.